When a user sets up the F1 lock's Wi-Fi from the lock's settings screen and picks a network whose name has non-ASCII characters, such as a Chinese SSID, the lock does not get the whole network name and password, and the lock never joins that network. Networks with plain ASCII names work fine. The lock should receive the complete name and password for any network name, and a test should cover a network with a Chinese name.

In LockerAddWifiSettingActivity the credentials are built into one string, pwd, such as "Home,abc\r\n". The code sets the length from pwd.length() and sets the payload from pwd.getBytes(), then passes both to BleCmd.setWifiPwd. pwd.length() counts characters, not bytes. For ASCII the two counts are equal, which is why the comment's example of 10 works. "家里" is two characters but more bytes once encoded. The declared length then falls short of the payload, and the lock probably reads only the first part of the SSID and password.

The fix is to take the length from the same bytes that are sent, that is, pwd.getBytes().length. Both calls use the default charset, so the length and the payload agree. I considered asking for an explicit charset, but the payload already relies on the default. Changing only the length keeps the two matched without changing what bytes the lock gets. The comment needs to say that len counts bytes, because the old comment explained why character counting happened to work. Other places that send text to the lock may share this pattern and still need a look.

The test drives the settings Wi-Fi screen against the fixture lock. The fixture offers a network named "家里" with password "secret88". The test taps that row, types the password in the dialog and confirms. It then waits for command 0x6014 and checks that the lock is linked and that its recorded SSID is exactly "家里", which shows the lock read the whole name.